The project detail header provider calls two helpers with unclear names, `d_2.a` and `f_2.a`, from the ARouter and robinhood ticker packages. It also sets ticker characters through `setCharacterList`. These read as meaningless and probably don't match the public API of the libraries the app builds against. The header should use the libraries' documented calls instead: an empty-string check for the background image, and the standard numeric character list for the three tickers. Behaviour must stay the same.

Today `onBindViewHolder` checks `card.bgImage` with `!d_2.a(...)`. When that passes, it loads the URI and shows the image. Otherwise the image is made INVISIBLE, keeping its layout space. In `HeadVH`, the tvShareMoney, tvMoney and tvJoin tickers each get `setCharacterList(f_2.a())` and a 1000 ms animation duration. Judging by how the names are used, `d_2.a` is an "is empty" check and `f_2.a` supplies the digit list. Nothing in the name says so, and I can't rely on these symbols existing in the published libraries. The fix is to call them by their public names: `TextUtils.isEmpty` from ARouter's utils package, and `TickerUtils.provideNumberList()` passed to `setCharacterLists`.

I could switch to `android.text.TextUtils` instead, as the home function provider does. The sibling plan, rule and operate providers use ARouter's `TextUtils`, though, so I'll match them to keep the null/empty semantics identical. ARouter's version probably treats null and "" both as empty, like the platform one, but that's worth a quick look. The comment above the image check names `d_2.a` and needs rewording. The INVISIBLE-versus-GONE behaviour itself stays as is. The same rename has to happen everywhere `d_2` or `f_2` is referenced, including the activities that use the fully-qualified form, or the build breaks.

A test should bind a card with a null bgImage, an empty bgImage and a real URL. The first two should leave the image INVISIBLE, and the URL should make it VISIBLE with the URI set. It should also confirm the tickers animate numeric changes after construction.